The lottery analysis list adapter still casts explicitly around view lookups, to InterruptRecyclerView for the three ball lists and to TextView for the header number, even though these lookups can probably infer the type. The IDE flags these casts as redundant, which clutters the code and hides real warnings. Clear them here, as in the other adapters and fragments, with no change in behaviour.

In onBindItemHolder I look up rv_re, rv_wen and rv_leng through holder.getView and cast each to InterruptRecyclerView. In HeaderHolder I cast itemView.findViewById(R.id.tv_head_number) to TextView. findViewById is generic on recent Android SDKs, and SuperViewHolder.getView is probably generic too, so the assignment target already fixes the type. I should check SuperViewHolder to confirm getView really declares a type parameter before I drop those three casts. If it returns a plain View, those lines will not compile.

Dropping the cast keeps runtime behaviour. The compiler still puts a checked cast at the assignment, so a wrong view type fails the same way it does now. Binding order, the adapters and sub-lists 0, 1 and 2 all stay as they are. I am not adding a helper or suppressing the warning, since the generic signatures make the cast pure noise. The same cleanup goes into the sibling adapters and fragments so the pattern stays consistent. No new test is needed. A clean build plus the existing screens still showing the three lists and the header is enough.